An order list row that is waiting for a review gives the user no way to write one from there. Rows for orders in the wait-for-comment state, with at least one item, should show a comment button. Tapping it should open the review screen for that order and its first item, so buyers can review straight from their order list.

In AllOformAdapter's bind method, each row sets up its existing buttons, such as the pay button, which hands the click to itemOnPayClick. The holder already has a comment view, but nothing controls whether it shows or what a tap does. The row gets the order's status and count, so I can show the button only when status is "WAIT_COMMENT" and count is greater than zero, and set it GONE otherwise. Because rows are recycled, I have to set visibility on every bind, in both directions.

For the tap, I start SendCommentActivity directly from mContext. The order list is the only user, and the review screen needs just the order sn and a sku id. Routing it through a callback, as the pay button does, would add an interface for no reason. I take the sku id from the first entry of getSku_list(). The count check should keep that lookup off empty orders, though probably count and the sku list size should be checked to agree. A test should confirm that the button shows only for wait-for-comment rows, and that the started intent goes to SendCommentActivity with "ordersn" and the int extra "skuId" set.